Two faults on the secret settings screen. A manual log upload always toasts "日志文件上传成功！", even when the upload fails. Choosing an HTTPS certificate from Downloads crashes when the document id is not a number, such as "raw:/storage/..." or "msf:12". The toast should report failure honestly, and picking such a file should never crash the screen.

In the upload subscriber, onNext receives a Boolean but shows the success toast no matter its value. So a false result, which is probably what the upload path emits when the server cannot be reached, still reads as success. I'll choose the message from aBoolean and toast "日志文件上传失败！" when it is false. A test should point the log upload URL at a bad endpoint, click rl_upload_log, and wait for the failure toast.

For the file path, any Downloads document on KitKat or later gets rewritten to content://downloads/public_downloads with Long.valueOf of the document id. That throws on ids like "raw:/storage..." or "msf:12". Rather than wrapping the parse in a try/catch, I'll take the rewrite only when TextUtils.isDigitsOnly holds for the id. Any other id falls through and is looked up on the original uri. The existing failure handling then probably decides the outcome. A test should feed a raw: Downloads uri back as the chooser result and expect the "选择失败，请重新选择。" toast instead of a crash.